The tag item class used when building comment picture tags is having its fields renamed elsewhere in the project. This adapter still reads and writes the old field names, so it will no longer compile. It needs to follow the new names so that tags keep appearing on comment pictures exactly as they do today.

For each comment tag, the adapter builds a tag item. It computes a Rect from the y and x percentages scaled by the picture view's measured size, and leaves the rect null when the percentages are missing. It sets the name, sets the state to 101, and sets a left-alignment flag that is true only when align is exactly "left". Then it passes those four values to picView.addTag. The field renames in the tag item class break this, so I am changing every access in this block: rect becomes bounds, name becomes text, state becomes type, and alignLeft becomes rotated. The boolean's new name, rotated, is unclear for what is really an alignment choice. I am still mapping it one-to-one so the value passed to addTag does not change.

I am not adding getters or reshaping the logic. A pure rename keeps the risk low. Other places that touch these fields probably need the same update, and I still need to search the project for them. A test should confirm that addTag receives the same arguments as before: a null bounds when percentages are absent, type 101, and rotated true only for "left", including for a null align.